The maps screen tests pin behaviour that no longer matches what the app should do. With a known location, the nearby-venues test expects eight venues and eight pins. But the app asks the backend for venues within a 2 km radius, so the venue 2.3 km away should not appear. The current-location row is only checked through its accuracy label, not the whole row the user sees. The no-location test only confirms that some dialog is showing. It should also confirm that this is the GPS settings dialog and that its positive button takes the user to the system location settings.

Right now the nearby-venues test waits for `venues.getNextPage() == 8` and asserts eight markers on `maps.map`. The test data holds an eighth venue 2.3 km out, and the app requests a 2 km radius, so seven is the correct count for both the list and the pins. I am changing both numbers together. I am also adding a comment that explains why the far venue drops out, so nobody "fixes" the count back to eight. The nearest-first ordering check and the pin-tap selection check stay as they are.

For the current-location row, the test casts `tv_accuracy` to a TextView and compares only "Accurate to 12 meters". I would rather check the row as a whole using the existing `TestBackend.text` helper on `R.id.current_location`. That way the "Send your current location" label and the accuracy are pinned in order, and the test stops depending on one inner view id. The expected string follows the helper's pipe-joined form, including the trailing separator. I should check that helper's output format before relying on it. The TextView import then becomes unused.

In the GPS test, `assertNotNull` on the latest dialog adds nothing, since `isShowing()` would throw on null anyway. I am removing it, along with its import. In its place I am asserting the shadow's title, "GPS settings", so a different dialog would not pass. Then I click `BUTTON_POSITIVE`. The click handler probably posts work, so I idle the main looper before reading `getNextStartedActivity()` on the activity, which means keeping the `MapsActivity` returned by `openMaps()`. The started intent's action must be `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. This needs the `Looper` and `Settings` imports. If the app's dialog title or button wiring differs, the app code needs a look too, not just this test.